The import-account screen still gets its views through the deprecated Kotlin synthetic view accessors, which block moving the module off the kotlin-android-extensions plugin. The screen should keep working exactly as it does today: choosing a file, picking a platform, importing, and opening history or learn links. It should just no longer rely on synthetics.

ImportAccoutActivity imports kotlinx.android.synthetic.main.activity_import_accout.* and refers to cl_choice_file, ll_import, ll_platform, stv_import, tv_go_choice_file, tv_history, tv_improt, tv_learn and tv_platform as bare names throughout the class. Once that import goes, every one of those references breaks. I want to avoid rewriting each call site. So I'll declare private properties with the same snake_case names and getters that call findViewById with the matching R.id. The rest of the body then compiles unchanged. A new sibling screen for import history already uses a generated binding. Switching this activity to a binding would be cleaner, but it would mean touching how BaseTitleActivity supplies its content view, and I haven't checked that base class.

The views the code calls setText on need to be typed as TextView: tv_go_choice_file, tv_improt and tv_platform. The rest can stay plain View, but android.widget.TextView has to be imported for those three. Because these are getters, each access looks the view up again. That cost is negligible, and it avoids touching views before setContentView runs. A test or manual check should confirm that each id exists in activity_import_accout and that clicks and text updates still work.